The callback implementations of the HTTP delegate give their parameters names that differ from file to file and mislead. The int is called code, statusCode or fullStatus, and the map is called headers, params or additionalDetails. The parameter names should be the same everywhere and say what the values are, so readers don't misread the failure and success handlers.

The anonymous SAHTTPDelegates do not name the parameters of requestFailed and requestSuccess the same way. This screen uses code and additionalDetails. Others use statusCode with headers, fullStatus with params, or httpStatusCode with userProps. The int is probably the request tag that goes into SAHTTPRequest, like the 1 passed in CloneDemoPatients, not an HTTP status. The map is probably the parsed response body. The current names point readers the wrong way, for example toward status-code checks that would never work. I still need to look at the delegate interface itself to be sure.

The fix is to rename the parameters to tag and body in every implementation. Neither this screen's handler bodies nor the others' read these parameters, so behaviour stays the same and only the signatures change. Renaming without changing types keeps the overrides valid, so the project should compile the same as before. Tests only need to confirm the build and the existing invite failure and success paths still pass. The other callers get the same rename in this pass.